The completed-orders screen loads finished orders page by page as the user scrolls. If one of those later pages fails to load, for example because the server answers "Service busy", nothing checks that the list recovers. The next scroll should ask for that same page again, not skip to the following page and not stop paging for good. A silent gap or a dead list would hide orders from the user. I want a regression test that pins this retry behaviour on the finished-orders list, alongside the existing older-order list tests.

The existing tests in OlderOrderListTest cover things like the empty-state text for the older order lists. Each one swaps a backend route and restores it in a finally block. None of them covers paging, and in particular none covers a page that fails mid-scroll. The risky case is that the screen moves its page counter forward before the reply arrives, or marks "no more data" on an error. Then the failed page is either skipped or never fetched again. I want a test that would catch either mistake on OrderAccomplishActivity, which uses the queryFinishedOrder endpoint.

I'll seed 11 finished orders by creating unpaid orders through OrderListsTest and setting their state to "FINISH". That is probably one full page plus one more, so a second page is needed. Instead of writing a new fake endpoint, I'll wrap the existing route from backend.routeOf. The wrapper records each pageNo it receives and delegates to the real answer. Only on the second call does it return ProductRoutes.oldError(500, "Service busy"). This keeps the real paging logic of the stub and changes only the one reply. The recording list is synchronized because the backend probably answers off the test thread. The original route goes back in finally so other tests are not affected.

To trigger the next page the way a finger does, I'll add a small helper. It selects the last row of the ExpandableListView and then calls OnScreen.layOut so the container sees the list at its end. The test waits for 10 groups, scrolls, and waits until at least two requests have arrived. Then it keeps scrolling inside a waitFor until the group count goes past 10. I repeat the scroll because a single scroll right after the failure may land before the screen has finished handling the error.

The key assertion is that the first three recorded page numbers are "[1, 2, 2]". That pins the retry to the same page and rules out a jump to page 3. Checking that the group count grows beyond 10 also shows that the retried page was actually added to the list. I compare a sublist rather than the whole list, because the repeated scrolls in the loop may send extra requests after the retry succeeds.